After picking colors and confirming, the chosen colors never reach the widget design screen that opened the color picker. The picker's confirm action tears down the whole task, so the design screen goes with it. Confirming should close only the picker and deliver the colors back.

Today ColorResultListener builds an Intent carrying the "colors" extra, calls setResult with RESULT_OK on host.activity, then calls finishAndRemoveTask. The design screen starts ColorCaptureActivity for a result, so the picker probably lives in the caller's task. Removing that task also removes the caller. The result has nowhere to land, and the user is thrown out of the design screen. finishAndRemoveTask fits the standalone screens launched from widgets, such as the to-do and express dialogs, which own their tasks. It is wrong for a screen that runs inside someone else's task.

The fix is a plain finish() after setResult, so only this screen closes and the caller's onActivityResult gets the extra. I'll replace the old comment with one explaining why finishAndRemoveTask must not come back here, and change the class doc from "closes the task" to "closes the screen". I should still check whether the picker is ever launched in its own task; in that case a leftover empty task in recents would be the trade-off. A test should confirm that, after confirming, the caller is still alive and receives RESULT_OK with the "colors" extra.